The clock-in share dialog no longer builds. It still calls the click-binding helper, the invite view model and the share dialog by names those classes no longer offer. It should compile again and behave as before: the tap starts the invite request, and the result opens the share sheet.

Right now `ClockInShareDialog` imports `click.bindViewClick` and starts the request with `viewModel.requestShareInfo()`. The answer comes back through `shareLiveData`. The dialog then assigns `shareEntity = entity` on the `ShareDialogFragment` it creates. As I understand the current APIs, the helper is `bindClick`, `InviteViewModel` starts the request with `loadInvite()`, and the share fragment takes its entity through `setShareEntity(...)`. That last one probably means it is a plain function, not a property Kotlin can assign to. I still need to confirm each of these against the classes themselves.

For the helper, I import `bindClick` under the alias `bindViewClick`. That leaves every call site in the dialog untouched, which is smaller and less risky than renaming each use. The request call and the entity hand-off I change directly. The flow stays the same: the progress indicator is hidden, the `fromHome` flag is passed on, and the sheet is shown on this dialog's child fragment manager. A test should pin down two things. The share tap must trigger `loadInvite`. A `shareLiveData` emission must open the share sheet with that entity and the right `fromHome` value.